Parsing the email-send reply in the broadband contract report screen has noise. Calls like `.toString()` on values that are already strings trigger compiler warnings. One variable holding the server's error text is misleadingly named as a success message. Clean this up without changing behavior so the code reads clearly and builds warning-free.

Right now the response handler parses `resultado` into a JSONArray and reads `sucesso` and `mensagemerro` from the first object. `getString` already returns a String, so the trailing `.toString()` does nothing and only adds warnings. The local that holds `mensagemerro` is called `mensagemsucesso`, which hides what it really is: the server's error text for when `sucesso` isn't "ok". I'll drop the redundant conversions and rename that variable to `mensagemerro` so it matches the JSON key and the naming in the sibling contract screens.

Behavior stays the same. The comparison against "ok" and the success toast are unchanged, and a missing key still throws into the existing catch. The rename means I need to check every later use of the old name in this branch, probably an error alert or toast, so the file still compiles. A test should feed a reply with "ok" and one with an error message and confirm the same toasts appear as before.